The cost apportionment screens break on ordinary data. If a cost subject, product name or remark contains a character such as &, < or a quote, the XML sent to the tree view is malformed. Area values with more than two decimals, or a missing saleable area, throw instead of rendering. Parent amounts do not roll up from their child lines. Ratio splits lose precision and fail when the total is zero. Saves hide their errors. The detail report reads the wrong area type and puts the wrong figures in its columns. Building the tree, rolling up totals, saving and reporting should all give correct results.

The node builders in this class build XML by appending raw values into attribute strings. The cost subject name, product name and remark go in as they are, in the cost-line node, the product-share node and the product-line node built from ppvo.getName(). A name like "A&B" or a remark with a double quote produces XML the client cannot parse. I want one small private helper that turns &, <, >, " and ' into entities. It takes an Object, because BfpBeanUtils.getValueByProperty returns one, and I apply it only to the free-text attributes. Ids, oids and numbers do not need it. Because the helper goes through String.valueOf, a null name becomes the text "null", which is what plain append does now.

In the same cost-line node, buildingArea.setScale(2) and sellArea.setScale(2) have no rounding mode, so any area with more than two decimals throws ArithmeticException. sellArea can also be null. I give both ROUND_HALF_UP and guard sellArea the same way workload is already guarded, with "0.00". buildingArea stays unguarded here. Whether it can be null at this point still needs a look.

The roll-up logic has several real bugs. Inside the loop over child lines, the amount is read from palvo instead of obj, so the total adds up the parent's own value once per child. The recursive updateParent call passes the literal "costSubjectP.struId" instead of the struidProperty it was given, which breaks roll-up for any other hierarchy. The child test checks struid.length()==subjectId.length()-4 and then compares subjectId.substring(0, struid.length()-4) to struid. Those strings can never be equal because their lengths differ, so no child is ever found. The prefix has to be struid.length() long. In the "string" branch of the value update, setValue writes to this.getValueObject() while the status update that follows is on bvo. The write belongs on bvo too.

In the ratio split, curAmt.divide(total, ROUND_HALF_EVEN) keeps curAmt's scale. With two-decimal areas the ratio is rounded to two places, and the allocated amounts drift. A zero or null total throws. I divide with MathContext.DECIMAL64 and return zero when either operand is null or total.signum() is 0. The earlier alternative, giving an explicit scale, would still be an arbitrary cutoff. In the copy loop, the generated oid suffix changes from subjIndex++ to i. I still need to check that this stays unique when several product-share rows are copied within the same millisecond. The catch block around the save only prints the stack trace, so a failed save looks successful. I rethrow as BfpException with the cause, and the method signature has to allow that.

For the report, sellArea is fetched with distribution type 4, but the saleable area type used elsewhere is 3. Building area and workload also sit in the wrong columns. The column after the arithmetic method currently holds workload and should hold buildingArea. The later workload column unboxes the raw property without a null check, so I use the already-computed workload with a "0" fallback. I also guard buildingArea, so a missing value does not cause a NullPointerException.

Tests should cover these cases. Names containing & and quotes must produce parseable XML with the original text in the attributes. An area like 12.345 must render as 12.35 and a null sell area as 0.00. A parent with two four-digit-longer children must total the children, not the parent. A zero total in the ratio split must give zero amounts. A failure during save must surface as an exception. The report row must show building area, then the units, then the workload in their columns.